The callback handed to the OTA upgrade command has a type name that says it answers an RSSI query, even though it reports the upgrade command's own result. The Wi‑Fi signal query helper also uses vague local names. Readers should be able to tell from the names alone what each callback and value is. Behaviour must stay the same.

In WifiOtaTask, the start-upgrade path calls commander.sendUpgradeCommand with an anonymous OtaCommander.RssiQueryCallback. Its onFailure logs "start Ota fail" with the error code, so it clearly reports the upgrade command's result, not a signal reading. The name probably comes from reusing one callback shape for both jobs. I will rename the type to OtaCommander.UpgradeCommandCallback instead of adding an alias or sub-interface beside the old name, because two names for one callback would keep the confusion alive. That means the declaration in OtaCommander and every other user of RssiQueryCallback has to change together. I still need to search the project for those uses, since a leftover reference will fail to compile.

In queryWifiSignal, the local mDevice carries a member-style prefix even though it is a local, and onSignalValueFind names its argument just s. I will rename them to device and signalValue. Nothing else moves: a null device still returns early without scheduling anything, and the waitingForSignal guard still allows only one onSuccess. No new behaviour needs testing. The build plus the existing OTA start and signal-query tests should confirm that the failure logging and the single success delivery still work as before.